The on-device content store never closes its database after use. Screens create a fresh repository object each time they need the cached lists or the favourites. Every such object opens its own connection and leaves it open, so connections pile up across the app. Each read or write of the cached lists and favourites should leave the database closed when it finishes, whether it succeeds or throws. Favourites and cached pages must still behave as they do today.

ContentRepository is a SQLiteOpenHelper. Its public synchronized methods call getWritableDatabase() or the readable variant, do their work, and return. The cursors and transactions are already closed or ended in finally blocks, but the helper itself never is. As far as I can tell, the activities build a new ContentRepository for each use; that is probably how the favourites screen, the detail screen and the new tests use it. So each instance holds an open database that nobody releases. Keeping one shared helper would also fix this, but it would mean rewiring every caller. Closing inside each method keeps the callers unchanged and matches how they already use the class.

I put close() in the existing finally blocks after cursor.close() or endTransaction(), so it runs on both the success path and the exception path. deleteFavorite returns the delete result in a single expression, so I wrap it in try/finally; the return value is computed before close runs. The private insert helper takes the db as a parameter and is called inside the transaction or favourite methods, so it must not close anything itself. Because the methods are synchronized, one call cannot close the database while another call on the same instance is still using it. Tests should add and remove favourites through several separate repository instances, check that prepareContentCache for list type 4 reports the change correctly, and check that reloading the favourites screen still works.